The list and column fragments refer to the same shared state under different names: the application-wide display settings, the logged-in account, the "parent is visible" check and the column-access flag each have two or three aliases, depending on which fragment you open. That makes the fragments hard to compare and easy to get wrong when a change has to land in all of them. This creation-list screen should use the same names as its sibling fragments for each of these, with no change in what users see or when lists load.

The creation-list fragment reads application-wide settings through `displayConfig`: `isDarkMode` picks the tint for the custom-column icon and the colour of the empty-state text, `isOneKeyGray` greys the empty-state icon and picks the gray checkbox drawable in `updateSelectAllIcon`, and `olderVersion` sets larger text sizes for the draft bottom bar. It caches the column permission in `hasUserGroupAccess`, gates auto-refresh through `shouldAutoRefresh(getParentFragment())`, and reads the user's subscription through `getCurrentUser()`. The siblings do the same jobs under other names. `AskBarPlusColumnListFragment` and `AskPoliticalParentFragment` read `app`, `HomeBaoliaoFragment` reads `appState` and caches `columnAllowed`, and two of them fetch the user through `getUserInfo()`.

The aim is one vocabulary for all of them: `readApp` for the shared settings object, `getAccountInfo()` for the user, `isParentVisible` for the visibility gate, and `hasColumnAccess` for the cached permission. `HomeBaoliaoFragment` already calls `this.isParentVisible(getParentFragment())`, so that name is the obvious one to settle on rather than `shouldAutoRefresh`. I am going with renaming the call sites to the shared members rather than wrapping the old names as aliases. Aliases would keep both vocabularies alive and leave the confusion in place.

In this fragment, `hasColumnAccess` is written in two places, in the setup path when `column` is non-null and in the access re-check when `accessType` is not 0. It is read in three places: those two branches and `showColumnRestrict`, where it chooses between `column_restrict_hint` and `column_restrict_hint2`. All of them must move together. If one is missed and the old field still exists, the hint text could read a stale value. That shows up for a logged-in user without access, who should get `hint2`. I also need to check whether the flag is declared here or in `BaseFragment2`. `HomeBaoliaoFragment` uses the same name, so it probably belongs in the base class, and a leftover local declaration would shadow it.

The conditions themselves stay exactly as they are. The setup path refreshes only when access holds and the parent is visible. The re-check path hides the restriction view when rows exist, refreshes when they don't and the parent is visible, and otherwise falls through to `!isDataLoaded` plus visibility. The subscription banner still requires `getUserSubscribeEnable() == 1`, a non-null account, a non-null subscription and a status other than 1, with status 3 showing the banned message. I am only swapping `getCurrentUser()` for `getAccountInfo()` across that whole chain of null checks. Mixing the two would let one return null while the other doesn't.

The main risk is that `readApp` must carry the same values as `displayConfig` did, and `getAccountInfo()` must return the same account as `getCurrentUser()`. I still need to look at where each is assigned in the base classes. If `readApp` is the `ReaderApplication` instance and `displayConfig` was a separate snapshot, dark mode or gray mode could differ right after a theme switch. The same applies to `screenWidth`, `screenHeight` and `staBarHeight` in the sibling files, which feed margin arithmetic. The other fragments need the same treatment, including `AskPoliticalParentFragment` overriding `initViewsAndEvents` instead of `setupViews`. A missed override name would compile only if the old method still exists, and then the body would silently never run.

Tests should confirm that nothing observable moves. The custom-column icon should tint `white_dark` in dark mode and `white_light` otherwise. Gray mode should grey the empty-state icon and use `checkbox_sel_new_icon_gray`. The older-version text sizes should be 17 and 19 rather than 15 and 17. Subscription status 3 should show "订阅号已被封号". A column without access should show the restriction view with the `hint2` text for a logged-in user. A hidden parent fragment should never trigger `refreshLayout.s()`.